The GDPR ads consent code in Step1Activity, Step2Activity and Step3Activity is hard to read. The consent writer, the dialog builder and the dialog and button locals all carry an unclear "Bjuqxja" fragment, and one name is cut to "Pers". Anyone maintaining the consent flow has to decode these names before they can trust what the dialog does. I want the Java-side names in all three activities to say plainly what they are, with the same names in each. Consent handling must behave exactly as it does now, including the menu entry that opens the dialog.

Each of the three activities has a private method, writePersBjuqxjaAdsConsent, that passes the choice to StartAppSDK.setUserConsent under "pas" with the current time. Its doc comment says it also flags the dialog as shown in "gdpr_prefs". Each activity also has showBjuqxjaGdprDialog(Runnable), which inflates R.layout.dlg_omzdel5gdpr into a full-screen Dialog and wires two buttons. OK runs the callback if there is one, then writes true and dismisses. Cancel does the same but writes false. The dialog's cancel listener runs the callback and writes false only when the callback is non-null. The options menu case R.id.action_ads calls the builder with null inside a try/catch. The behaviour is fine. The problem is the naming: the "Bjuqxja" fragment is unclear, and "Pers" hides the word "personal".

I will rename the method to writePersonalAdsConsent, the builder to showGdprDialog, and the locals to dialog, okButton and cancelButton, keeping the names identical across the three activities. I will not rename the resource identifiers okBjuqxjaBtn, cancelBjuqxjaBtn or dlg_omzdel5gdpr. Those are tied to the layout XML and R, so changing them means editing resource files and regenerating, and it risks a runtime miss if anything else references them. That can be a separate step. I also considered pulling the duplicated dialog code into one shared helper. That is a structural change with its own risk, and the immediate need is only readable names, so I am keeping the per-activity copies.

One edge case needs care. Renaming the local to dialog means the onCancel(DialogInterface dialog) parameter now shadows the captured final Dialog. The cancel body only runs the callback and writes consent and never touches dialog, so the shadowing changes nothing there. The button listeners still refer to the outer local when they call dismiss. Because all the names are private and used only inside each activity, the call sites to update in each file are the two button handlers, the cancel listener and the action_ads menu case. I will still search the project for any remaining reference to the old names, and compiling is the main check.

Tests should pin down that nothing changes in behaviour. Pressing OK should record consent as given. Pressing cancel should record it as refused. In both cases any callback should run before the write and the dialog should close. Cancelling a dialog opened from the menu with a null callback should leave the stored consent exactly as it was. All three activities should still open the dialog from the action_ads menu item.